Several local variables carry misleading or unclear names. In the network broadcast receiver, the intent that tells LiveGeeService about connection changes is called requestMatchService, though it has nothing to do with match requests. Names should describe what each variable holds, so the code reads correctly and is easier to maintain.

In the receiver, when curr_state equals STATE_CONNECTED or STATE_DISCONNECTED, it builds an Intent for LiveGeeService, sets a "command" extra of "network_connected" or "network_disconnected", and calls context.startService. The local is named requestMatchService in both branches, which suggests a match-request feature that isn't involved. The same name shows up in the file explorer's send_file code. Unclear names like xa, toal, privicyLists and a boolean menuId that really holds the handled result have the same problem in other activities. I'm renaming these to serviceIntent, offline, all, items and result, all in the same pass.

This is purely a rename. Each intent stays local to its own branch, so giving both branches the same new name causes no conflict. The extras keys and values and the startService calls stay exactly as they are, so the service sees the same input. There is no behavior to test beyond confirming that it compiles and that connect and disconnect events still reach the service with the same command strings.